ClassContactsActivity has leftover dead code. binSearch copies the name into a pointless extra local before reading its first character. The section-index adapter builds a DisplayMetrics object that is never used, which keeps an otherwise unneeded import alive. Clean these up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In binSearch, each entity's name is assigned to `net`, and `net.charAt(0)` supplies the initial that is compared case-insensitively to the section letter. The alias adds nothing, so I read the first character from `name` directly. The loop, the comparison and the early return of the first matching index all stay as they are. An empty name would still throw on charAt(0), as it does now, and I am not changing that. In the selection adapter's getView, `new DisplayMetrics()` is created and then ignored. The TextView only gets `py[position]`, so dropping the allocation changes nothing. With it gone, the android.util.DisplayMetrics import has no use left and goes too.

This is the same tidy-up I am applying to the sibling activities, for example the matching DisplayMetrics block in SelectStudentActivity. A quick test that binSearch returns the first index whose initial matches, and the sidebar letters still render, is enough.